The scanner overlay and the camera glue around it use variable names that mislead readers. Paint objects are named as if they were colours. Scale factors are named as offsets. The label gap is a single letter. A torch flag is called "started". Image buffer fields are numbered instead of named for what they hold. This makes the drawing and camera code hard to follow and easy to misuse. I want these names to say what each thing actually is, so the code reads correctly, while drawing, scanning and torch behaviour stay exactly as they are today.

In the overlay class, drawLabel builds a Paint called myPaint and a spacing value called T. T is five thousandths of the height in portrait, or of the width in landscape, and it sets how far the baseline sits above the label point, together with fontSize. createPaint returns a Paint it calls frontPaint, even though it is used for whatever colour and style it is given. CornerOverlayView keeps two Paint fields named fillColor and strokeColor. It also computes getWidth()/sourceWidth and getHeight()/sourceHeight into offsetX and offsetY, which are then multiplied into every corner coordinate. Those values are scale factors, not offsets. The comment above them already says they scale frame pixels to view pixels.

None of this is a behavioural bug. The cost is in reading. Someone who sees strokeColor.setStyle(...) or fillColor.setColor(...) has to stop and work out that these are Paints. Someone who sees offsetX might expect an addition rather than a multiplication. The comments in drawLabel also have to spell out "T" in prose, which is awkward. So I'm renaming to paint, gap, fillPaint, strokePaint, scaleX and scaleY, and updating the comments that mention T so they say "gap". I considered simply adding comments that explain the old names. That leaves the misleading identifiers in every call site, and the whole point is that the names should carry the meaning.

The same problem runs through neighbouring files, so I'm fixing it consistently rather than only in the overlay. In MRZCore, started is described as an initialization flag, but CameraController uses it as the torch state: it inverts it on flash clicks, reapplies it after the camera reopens, and turns the torch off when it is false. It becomes torchOn, and its doc comment now says what it holds. ImageBuffers holds the portrait, signature and full image, which MRZCore copies into result.portrait, signature and fullImage. The numbered fields become those names. Smaller cleanups go along with this: yuvMat instead of bmpMat for the raw YUV frame, camelCase margins in ViewCreator, the stray m prefix on a getCropRegion parameter, and imageOverlay instead of the mismatched logo and previewBorder parameter names.

Since these are renames, the things to get right are completeness and not accidentally changing semantics. Every reader of started and of the ImageBuffers fields has to be updated. CameraController and MRZCore are the obvious ones, but other camera controller code probably reads the torch flag too and still needs a look. Both fields are package-private, so the compiler will catch any I miss within the package. In CornerOverlayView, one Paint still serves both the outline and the dots, with its style switched between STROKE and FILL before each use. I'm keeping that order untouched. Before the first setCorners, the scale division is by a zero source size, but corners is null then, so onDraw returns before using the values. That ordering stays as it is.

I'm deliberately not restructuring anything else. That means no splitting of strokePaint into two Paints and no moving of the scale computation below the null check, even though the code invites both. That would mix behaviour changes into a rename and make review harder.

For verification, the build must compile cleanly. The overlay should render identically: labels at the same position and size, the corner polygon with the same translucent fill, stroke and dots, and the same green and yellow colours. The torch must toggle on click and be reapplied after a camera restart. A detailed passport scan must still populate portrait, signature and fullImage on the result.